When the splash interstitial is switched off in the remote ad settings, the splash screen can get stuck. After the user accepts the terms and presses continue, nothing moves them on to the language selection screen. Something similar can happen when ad consent is not obtained, or when the splash banner is still loading when the timer runs out. The start of the app must always hand on to the next screen, whatever the ad configuration or consent state is, so new users are never left on the splash screen.

In SplashActivity, navigation depends on the countdown started by spalashMethod. When a splash ad is requested, the code calls spalashMethod(13000) and gives the ad up to that long before the timer forces navigation. When that branch is not taken, no timer starts at all. The consent path has the same gap: if consentObtain is true it calls loadAds(), and otherwise it does nothing. Even when a timer does run, onFinish only calls moveToNext() if isSplashBannerLoading is false. Its own comment admits that it does not navigate otherwise, and since no later tick will come, a banner that is still loading strands the user.

I want every path to end in navigation without changing how ad loading works. So I give the no-ad branch and the no-consent branch a short fallback timer, spalashMethod(2000), which reuses the existing countdown and moveToNext logic instead of adding a second way to navigate. In onFinish, when the banner is still loading, I set remainingTime to 0L and navigate anyway, and I correct the comment. The banner case is the subtle one: giving up on a slow banner at the end of the timer is the right trade, since holding the user there forever is worse.

The test should pin down the reported case. It needs to be online, build the splash, and set the remote config default for app_ads_setting to a RemoteAdSettings whose splash_Interstitial has show false. It waits on the main looper until the defaults are applied, clicks btn_continue, lets time pass, and asserts that the next started activity is AppLanguageSelectionActivity.